The home screen tests check that the advertisement banner shows one page per catalogue entry and auto-advances. They never check what happens when a banner is tapped. I want coverage showing that tapping a banner with a target opens the push-view screen with the expected URL and an empty JSON post body, and that tapping a banner without one opens nothing. That way a regression in banner navigation gets caught.

Right now the banner test gets the inner ViewPager of the RollPagerView by looping over all children and keeping whichever one is a ViewPager. I now need the same pager in a second test, and I'd rather not copy that loop. I'm fairly sure RollPagerView puts its ViewPager as child 0, so in both places I'll cast getChildAt(0) directly. If that assumption ever breaks, the cast fails loudly with a ClassCastException rather than leaving a null pager, which is fine for a test.

The new checks go at the end of the existing home navigation test, after the hot-style click. From the main activity I click the first banner page and take the next started intent. I assert it targets PushViewActivity by class name, that urlStr is "VC/Main/Product/product.php", and that jsonPostData is "{}". Those values should match whatever the fake server's catalogue puts in its first Advertisement entry, and I need to confirm that against the fixture. Then I click the second page and assert nextStarted returns null, which covers an entry with no navigation target. That depends on the fixture's second advertisement actually lacking a link, so I'll check it too. Reading children 0 and 1 also assumes the pager has laid out at least two pages at that point. This is probably true with the default offscreen limit, but a failure there would point to layout rather than click handling. No production code changes.